Two things in the auth implementation are broken. Asking for a login without SSO still takes the SSO path, so a caller cannot force local OAuth. And hasLogin() always reports false, even when a user is already logged in. Callers need both to reflect what they asked for and the real stored state.

Today login(activity, loginWithSSO) only shows the account chooser when loginWithSSO is true and SSO.isEnabled() holds. In every other branch it calls loginWithSSO(activity, true), so a false argument is ignored. It should be passed through to loginWithSSO in that else branch, so false means local OAuth. The branch where SSO is wanted and enabled should keep its existing behaviour. The comment describing the chooser condition needs updating to match.

hasLogin() currently returns a hard-coded false. RMConnectCenter already keeps the login state and exposes hasLogin(), which it checks in initFromLauncher, so delegating to mRMConnectCenter.hasLogin() is probably the right source of truth rather than duplicating state here. I need to confirm that RMConnectCenter.hasLogin does not call back into this method, or the two would recurse. Tests should check that login(activity, false) starts local OAuth even when SSO is available, and that hasLogin() tracks the stored state.